Unfollowing a user from the user details screen only counts an exact 204 reply as success. Any other 2xx reply is treated as a failure, so the user is not shown as unfollowed. An empty or unparseable error body can also crash the error toast. Any successful reply should clear the following, and failures should always show a readable message.

Right now the onNext handler in UserDetailsInfoPresenter for mDeleteFollowingUseCase checks response.code() == 204. If a server answers 200, for example, the code goes into the error branch. There it reads errorBody(), and on a successful response that is probably null, so calling string() on it would throw. Even for a real error, mGson.fromJson on an empty body returns null, and apiError.getMessage() then throws a NullPointerException. I'll switch the check to response.isSuccessful() so that every 2xx clears the following and passes the user back to the view. When the APIError parse yields null, I'll fall back to response.message(). The IOException path stays as it is, which means it only logs.

DrawingLikesDetailsPresenter has the same logic and needs the same fix, so both screens behave alike. Tests should cover four cases. A 200 and a 204 should both set following to null and call setFollowingRequestResponse. A 4xx with a JSON body should toast the API message. A 4xx with an empty body should toast the HTTP status message and not crash.